In AboutActivity's initLayout, the local variable holding the current screen orientation is named mCurrentOrientation. That is the "m" prefix the code uses for member fields, so readers may take it for a field. Rename it to match local-variable conventions, as part of a wider naming cleanup. Layout selection and behaviour must stay exactly the same.

Right now initLayout reads getResources().getConfiguration().orientation into a local called mCurrentOrientation. It then compares that against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The portrait branch sets about_portrait and builds sinaSource and tencentSource with the list_weibo and list_qq drawables. The landscape branch uses about_landscape and the _small drawables. Any other value sets nothing, and the comment says so.

The only problem is the name: the "m" prefix suggests a member field, but the variable is local to the method. I'm renaming it to currentOrientation in place. Promoting it to a real field would add state nobody needs, since the orientation is re-read on every call.

Both comparisons have to use the new name. No conditions, branches or strings change. The same cleanup also fixes names like carHlper, adpater, consumptionTpye and Add_RECORD in CarKeeperActivity.

Since behaviour is unchanged, a test only needs to confirm that portrait and landscape still load the right layout and drawable sources, and that other orientation values leave both sources as they were.